The view binding and view-holder code is full of explicit casts that the compiler and lint now flag as redundant, such as casting finder.castView results and findViewById results. The warnings clutter the build. The code should compile cleanly without those casts and behave exactly as before.

In the SoldClipsRecyclerViewAdapter ViewHolder binder, bind looks up R.id.video_frame with findRequiredView. It then casts the result of finder.castView to ImageView before assigning it to target.videoFrame. Since castView is probably generic and infers its return type from the assignment target, the explicit cast adds nothing. Once it goes, the android.widget.ImageView import is unused and should go too. The same pattern shows up in other places: the UserProfileClipsActivity binder, ShareSocialDialog, and PaymentRecyclerViewAdapter, where findViewById also returns a generic type. I'll clean those up together so the warnings disappear everywhere.

This is purely cosmetic. The runtime cast still happens at the assignment, where the compiler now inserts it, so a wrong view type still fails there as before. No behaviour changes, and the unbinder handling is left alone. A build that compiles without redundant-cast warnings, plus the existing screens still binding their views, is enough verification.